The hide-scoreboard subcommand does not work. A valid invocation never hides the board or sends the confirmation. It falls through to the generic error message, and a wrong-usage result is not handed back to the caller. The helper loop that walks the command's stored string can also run off the end and throw. The command should hide the board for valid calls, report usage and permission problems as the other subcommands do, and not crash.

In dispatch, the result of super.dispatch is compared against CommandResult.F and CommandResult.USAGE. The sibling subcommands I'm fixing in the same pass, such as ModuleLoadCommand, ShowScoreboardCommand and CreateScoreboardCommand, now treat the shared outcomes as ACCEPTED, WRONG_USAGE and NO_PERMISSION. So I'll check for ACCEPTED to enter the branch that resolves the player and board and calls FeatherBoardAPI.hideScoreboard. I'll return early on NO_PERMISSION or WRONG_USAGE, and leave messages[11] for anything else. I'm matching the names the other commands use instead of inventing a local mapping, so every subcommand stays consistent. I still need to confirm that those constants are what the base SubCommand actually returns.

Both do-while loops over strOldKey pre-increment intKeyIndex and take a substring of length intKeyLen with no bounds check. If the inner logic never breaks, substring throws. Before each substring I'll break when intKeyIndex + 1 is at or past the string length, the same guard the other commands get. This only bounds the start index. The end index, intKeyIndex + intKeyLen, can still pass the length when fewer than intKeyLen characters remain, so that needs a look. Tests should cover three cases. An ACCEPTED result hides the board and sends messages[7] with the help prefix. WRONG_USAGE and NO_PERMISSION are returned unchanged. The loop stops without throwing at the end of the string.